The course list adapter and the recommend-cart adapter compare goods types against bare numbers: 1 for a course, 5 for a combo or system class, and 6 for a live class. Nothing in those branches says what the numbers mean, apart from some Chinese comments. This makes the code easy to misread and easy to get wrong when someone adds another goods type. I want these checks to read by name, with one shared definition of the goods-type codes used everywhere. The values, the tags, the visibility rules and the navigation paths must all stay exactly as they are.

In NewMyCourseAdapter, when the adapter type is 4, the row shows a "直播" tag if getGoodsType() returns 6 and a "系统班" tag if it returns 5. Further down, goods type 5 hides the teacher, hides btnToStudy and shows tvSeeCourses. Goods types 1 and 6 get the teacher-name handling instead. CourseRecommendCartAdapter uses the same numbers on getBeGoodsType() to pick a route: 6 goes to the live info page, 5 to the combo course page, and anything else to the course player. The meaning of each number lives only in the reader's head, and the same literals are repeated across files.

I'll reference a GoodsType holder in ui.common.model, next to CourseBean, with the names COURSE, COMBO and LIVE. Whether that holder already exists or has to be added alongside these edits needs a look. I'm keeping these as int constants, not a Java enum. The getters return primitive ints, and the comparisons are plain ==. An enum would force changes to the bean models and to any JSON mapping that fills them, and all I want here is readability. The constants have to keep exactly the values 1, 5 and 6, or the branching silently changes.

Behaviour must not move. Types other than 1, 5 and 6 still fall through. In the tag block that means the tag is hidden. In the teacher block they still leave the recycled row's views untouched, as the existing comment notes. I'm not fixing that here. Other places in the project probably still compare goods types against raw numbers and should be found and converted too. A test can pin the constant values to 1, 5 and 6. It can also check that the cart adapter picks the same path as before for types 5, 6 and some other value.